The repositories that talk to the backend hold their `FolService` dependency under the name "authService" / `mAuthService`, even though it is the general API service and handles things like fetching projects and uploading files. The misleading name makes the code harder to follow. The dependency should be named after what it actually is, consistently across the repositories and their injection factories.

Today `ProjectRepositoryImpl_Factory` keeps a `Provider<FolService>` in a field called `authServiceProvider`. It passes it through its constructor and the static `create` method, then calls `get()` on it when building `ProjectRepositoryImpl`. The repository stores it as `mAuthService` and uses it for `getProjects()`. `FileRepositoryImpl` uses the same naming for `uploadFile`. The type never matched the name. Nothing about authentication happens through it, so the name is a leftover that misleads readers.

I'll rename it to follow the type: `fosServiceProvider` in the factories, and `fosService` / `mFosService` in the repositories. This touches the field, the constructor parameter, `get()` and `create()` in each factory, and I'll update the repository constructors and fields to match. The rename is purely by name. Types, argument order and injection wiring stay the same, so the graph is unaffected. I'll also fix the `FinishFieldsRepositoryImpl_Factory` provider that is misnamed "InitStep" while holding a `FieldResultModelToFinishStepMapper`. No new test is needed beyond the project compiling and existing repository tests still passing.